In the contacts view model's data load, the teacher list is stored in a local variable named `logDept`. The name suggests a department log, not a list of teachers, and it misleads anyone reading the load logic. Rename it so it says what it holds. Behaviour must stay the same.

Inside `loadData`, on the IO dispatcher, the result of `ApiClient.getTeacherList()` is bound to `logDept`. Later, inside the success update, `logDept.data.data.toMutableList()` becomes `listData`. The name is unclear and fits neither the call nor its use. Because this sits next to the `CardApi.getNotices()` response and the group-leader fields, it is easy to think `logDept` is department or log data. I'll call it `teacherList`, which matches the call that produces it.

The variable is local to this coroutine block, so only its declaration and its one read in `listData` need to change. No other code can refer to it. The loading and refreshing flags, the `beClassManager` assignment and the group-leader values are untouched. This is a pure rename, so no new test is needed. Any existing test of `loadData` populating `listData` from the teacher list should keep passing unchanged.